The formula text helpers for the UI build their subscript table and do their text substitutions through small helper classes from packages like maps, strings, lang and jvm, not through the Kotlin standard library the rest of the app is built on. That ties this class to a parallel set of utilities that other parts of the code base are also moving away from. I want the formula formatting and its accessibility text to rely on the standard Kotlin runtime. Output must be exactly what it is today: same arrows, same thin spaces before phase marks, same subscript digits.

FormulaText does two things now. It holds subscriptMap, a map from the ASCII digits '0' to '9' to the chars 8320 to 8329, built by ElementListUtils.toMap from an array of Pair objects. And formatFormula chains four MathUtils.replaceText calls: "<=>" becomes ⇌, "->" becomes →, and "(g)" and "(l)" get a thin space (\u2009) in front. Then it walks the string with a StringBuilder. The accessibility variant formats first, then replaces → and ⇌ with spoken words from Localizer.get("a11y.ergibt") and Localizer.get("a11y.gleichgewicht"), padded with spaces.

The need is not a behaviour bug. The class imports maps.ElementListUtils, strings.MathUtils, lang.Pair and jvm.Intrinsics, and those do jobs the Kotlin runtime already covers. The same move is going on in SaveMigrator, MegaprojectStateSerializer and RulesKt, which go to MapsKt, StringsKt, kotlin.Pair and kotlin.jvm.internal.Intrinsics. So the plan is MapsKt.mapOf for the table, StringsKt.replace for each substitution, kotlin.Pair for the entries, and kotlin.jvm.internal.Intrinsics for the null check.

StringsKt.replace takes an explicit ignoreCase argument. I pass false every time, because a case-insensitive match could in theory catch "(G)" or "(L)" and add a thin space that is not there today. I assume replaceText matched literally and case-sensitively. That is worth a quick check before I rely on it. The replacement order stays the same. "<=>" is handled before "->", and the accessibility pass still runs on the already formatted string, so it sees the Unicode arrows and not the ASCII ones. mapOf over the pair array probably keeps insertion order, and with ten distinct keys there are no collisions. subscriptMap stays declared as Object, so callers that cast it are unaffected. The mixed boxing in the first pair ('0' autoboxed, not Character.valueOf) gives the same Character keys either way.

After this, ElementListUtils and MathUtils may have no callers left here. Whether they can be deleted depends on the other files that are not converted yet, and that still needs a look. Nothing past the first few lines of each method needs to change. The StringBuilder loop and the Localizer calls stay as they are.

A test should pin the exact output of formatFormula for inputs that use "<=>", "->", "(g)" and "(l)", with digits that become subscripts. It should also check that uppercase "(G)" gets no thin space. For the accessibility string, it should check that both arrows become the localized words with one space on each side. A last check: subscriptMap has exactly ten entries, mapping each digit to the char that is 8320 plus its value.